The hand-written binding code in our fragments looks up required views and reports a missing one through several project-local helper classes that all do the same job. One file calls ViewBindingUtils and ThrowHelper, another calls ViewBindingHelper and ErrorThrower, and others call UiUtils, ViewLookup or Exceptions. This scatter makes the binding code harder to read and maintain, and it means we keep look-alike copies of something AndroidX ViewBinding already provides. The view lookups should use the standard AndroidX child-view lookup, and every fragment should throw the missing-view error through one shared helper. Behaviour and error messages must not change.

In SelectRoomFragment the binding builder looks up each required view in a fixed order: addNewRoom, addNewRoomEmpty, appBar, content, emptyTitle, next, rooms, roomsTitle, save, toolbar and tooltip. Before each lookup it sets missingId to the id it is about to check. Only a successful lookup moves it on to the next one. If every view is found it builds the binding and casts the root to ConstraintLayout. If any view is missing, control falls through to a throw whose message is "Missing required view with ID: " followed by the resource name of missingId. The lookups go through ViewBindingUtils.findChildViewById and the throw goes through ThrowHelper.throwNullPointer.

The trouble is not in this file's logic. It is that the same two operations are spelled differently across the codebase. Other binding code uses ViewBindingHelper with ErrorThrower, UiUtils with Exceptions, or ViewLookup with ThrowHelper. AndroidX ViewBinding already ships androidx.viewbinding.ViewBindings.findChildViewById, a generic lookup that returns null when no child has that id, and that is what the local helpers appear to copy. For the throw there is a shared CommonHelpers2.throwNullPointer, so I settle on that single entry point instead of three.

I considered keeping one of the local lookup helpers, ViewBindingUtils for example, and pointing everyone at it. That still leaves us maintaining a copy of a library function, and the name would stay arbitrary. Using ViewBindings directly ties us to the documented AndroidX behaviour. The generic type-argument form at the call sites in this file still works with it, and the other files that cast the result with "as X?" work too. For the throw I keep a helper rather than writing the throw inline at each site, because many files share this pattern and one call keeps the message format in one place.

The edge cases are about preserving behaviour. The order of lookups, the missingId bookkeeping and the message text must stay exactly the same, so a layout missing, say, rooms still reports R.id.rooms and not a later id. The nullability contract matters too: ViewBindings.findChildViewById returns null for an absent view, which is what the nested null checks depend on. I should confirm that ViewBindingUtils did not do anything extra, such as a recursive search of a different kind, though it probably did not. CommonHelpers2.throwNullPointer must really throw NullPointerException with the given message, or the fall-through after it would go on to code that expects a result. It is worth checking how it is declared, since the function here ends right after the call.

Beyond this file, I swap the imports: androidx.viewbinding.ViewBindings and unnamed.CommonHelpers2 go in, and ViewBindingUtils and ThrowHelper come out. The same swap happens in GeofencingManageDevicesFragment, AssistantChoiceFragment, DataNotReadyFragment and the other binding sites. Once nothing references the old helpers they can probably be deleted, but I need to search the project for remaining callers first. The viewbinding artifact must also be on the module's classpath, which it probably already is because generated bindings depend on it.

A test should inflate a layout with every required view and check that the binding's fields point at the right views and that the root is the expected ConstraintLayout. A second test should remove one view, for instance tooltip or addNewRoomEmpty, and assert that a NullPointerException is thrown whose message ends with that view's resource name. That pins down both the lookup order and the message.